The InformStaff and InformConsole warn options don't behave as their names suggest. Any non-empty value turns them on, so "false" still informs. The staff notice reaches only the player who was checked, and only if that player has pingalert.staff. Each option should inform only when set to true. A staff notice should go to every online player with pingalert.staff, so staff hear about other players' high ping.

Right now this BungeeCord check tests whether the InformStaff and InformConsole strings have non-zero length. A value of "false" or "no" therefore enables them. For staff, it sends InformMessage to p, the player being checked, and only when p holds pingalert.staff. So a staff member is only ever told about their own ping, which defeats the point. I'll parse both options with Boolean.parseBoolean. It returns true only for "true", ignoring case, so an empty string or "false" disables the option. Wrapping the staff branch in a loop over BungeeCord.getInstance().getPlayers() lets me filter on each player's own permission. The %player% placeholder must keep using p.getName(). The InformMessage non-empty check stays as it is.

The Bukkit-side PingCheck classes have the same flaw. They test only for a non-null value, so they need the same fix, looping over Bukkit.getOnlinePlayers(). The test should cover two things. A staff member sees lines about Ana and Bob, not just about themselves. Setting InformStaff and InformConsole to an empty value must produce no inform lines at all, only the kick and warning output.